If a signed-in user opens the Me tab and then leaves the main screen before the server has sent back their account details, the late reply must not crash the app or leave the Me tab broken. When the user comes back, the tab should still show their phone number. We need a regression test that pins this behaviour down.

The existing Me tests sign in, build MainActivity, click the user footer item and check what the Me tab shows, including the mine_organization view being GONE. All of them let the server answer while the activity is still alive. Nothing covers the case where the account reply arrives after the activity has been paused, stopped and destroyed. That ordering is the risky one. A callback that touches views or fragments of a dead activity could throw or toast, or it could leave cached state that later breaks the tab. I add a test using ActivityController so I can drive the lifecycle myself. I hold the FineServer's monitor while clicking main_footbar_user and then tearing the activity down. This only delays the reply if the server synchronizes on itself while answering, and that still needs a check.

After releasing the lock I wait briefly so the delayed reply can land on the dead activity. Then I open a fresh Me tab through MeSteps.meTab() and assert that the phone shows. I use a new phone number so no earlier account state can mask a failure. If this test fails, the callback handling for the destroyed activity needs guarding, and that fix may fall outside this test file.